Several job tests each carry their own copy of "wait for the next started screen and return its Intent", plus local text-reading helpers. The copies have drifted in wording and mechanics. The tests should share one wait-for-next-screen behaviour, so fixes and timeout messages stay consistent.

In HomePageTest, started() builds a one-slot Intent array, calls TestSupport.waitFor with a lambda that keeps assigning shadowOf(main).getNextStartedActivity() until it is non-null, and returns the slot. ChargeTest, PayConfirmTest and NotificationsTest inline the same pattern, each with its own label. MeTest has a static next(Activity). ThirdPartySignInTest's next differs: it waits on peekNextStartedActivity and then calls getNextStartedActivity. That version consumes the intent only after the wait succeeds, while the others pop inside the poll. The differences are accidental, not deliberate.

I'll put next(Activity) in TestSupport using the pop-in-the-poll form MeTest already uses, under the single label "a screen". HomePageTest keeps started() as a thin wrapper so its call sites stay the same, and it drops the shadowOf import. MeTest's text(View, int) also moves there, since it handles PreferenceRightDetailView rows as well as plain TextViews. That lets NotificationsTest use it in place of its TextView-only copy. The test is the existing suites: each test should still get the intent it checks.